ProcessRunner2's method for launching a process is called start3, a name that says nothing and hints at variants that don't exist. Callers and the class's own documentation should use a plain, obvious name for starting the process, so the API reads clearly.

ProcessRunner2 exposes one public entry point that builds the ProcessBuilder, launches the process and starts the stream reader threads, but it is named start3. The "3" is unclear, and it makes readers wonder whether start or start2 exist with different behaviour. Renaming it to start matches what it does and what a reader expects. I'm renaming rather than adding a start that delegates to start3, because keeping both would preserve the confusing name and leave two ways to do one thing.

The rename ripples to every caller. In PageCanvas there are two: one waits on the returned Process with waitFor, and one fires and forgets. Others are in PlatformPreviewer, KindlegenCompiler, MenuBarBuilder and MacPlatform. The class's usage example in its Javadoc and its two inline comments that mention start3 need updating too. Behaviour must not change, including the IOException signature and the returned Process. A full build that finds no remaining start3 references is the real check.